Bred animals are coming out the same. When a herd of Grevy's zebras is fed wheat and breeds, every foal seems to end up with one fixed variant and gender, while wild-spawned zebras get a random mix. Bred foals should roll their variant and gender the way wild ones do, so breeding gives a mixed herd. Also, the slowest animals, such as the Pacific walrus, barely leave their spawn point when left alone. Even the slowest animal should visibly wander.

The existing test in this class checks that wild zebras spawn across four variants and both genders. Nothing checks animals that are born from breeding, and nothing checks idle movement. My guess is that the roll happens in the initial-spawn path, and a child made through breeding probably never goes through that path, so it keeps the default data. For the walrus, its movement speed is probably low enough that the wander speed derived from it hardly moves the body. Both of these guesses need a look in the entity classes before I touch anything. Whatever the fix is, I want it covered by behaviour-level tests in this land test class rather than by checks on internals.

For breeding, I give the player a stack of 12 wheat. I spawn twelve zebras in pairs two blocks apart on x, with rows five apart on z, and feed each one. Then I tick 200 times and gather the children within 16 blocks. I key each child by its animal type and gender, and require more than one distinct key. I avoid asserting exact values because the roll is random. Six pairs should make a single shared outcome unlikely, though not impossible. The test also relies on wheat being a breeding item for the zebra, and I still need to confirm that.

For wandering, I spawn a walrus at 6.5, 64, 6.5 and tick 1200 times. I track its farthest distance from the spawn point and require it to exceed three blocks. Tracking the maximum, not the final position, stops the test from failing when the walrus drifts back. The new tests need imports for Items and EntityPacificWalrus.